The author profile list reads from `viewModel.theme`, so its contents depend on a state named for something unrelated. The same problem runs through the view model: several fields and setters carry misleading names. The profile list should read from a field clearly named for the author's quotes, so that readers and later edits don't wire it to the wrong data.

Right now the profile screen's LazyColumn builds a LazyListBuilder from `collectAsState(viewModel.theme, …)`. Judging by ShowQuoteTask's doc comment, that flow carries the ListItemModels for the selected author's advice rows. Names like `theme`, `adviceText`, `page`, `isReady`, `setTimestamp` and `setLoading` describe nothing about what they hold, and that invites mistakes. The `isReady` case is clearest: it is set to false when loading finishes, so it really means "is loading".

I'm renaming across the view model rather than adding comments, because comments don't stop wrong wiring at call sites. Here the list source becomes `authorQuotes`. Elsewhere the renames are `selectedAuthorId`, `authorQuoteCount`, `isLoading`, `setHour`/`setMinute`, `setFontColor` and `setDailyQuoteEnabled`. This has to be a pure rename with no change in behaviour. Every reader and writer, including ShowQuoteTask's `themeState`, has to move together. Any reflective or string-keyed lookups probably still need a look. A test should check that the profile list still shows the selected author's quotes.